The location list item is still written against the old widget class names, while the rest of the UI is moving to a single set of names such as Container, Component, Label and Style. Until it moves too, the item cannot build alongside the updated screens and buttons. It should build against the current toolkit and look and behave as it does now:
- the read-only address text sits above the details line;
- the address text grows with its content;
- the address text has the same transparent look whether or not it is selected.

The item panel builds a vertical stack. On top is a row with the address text in the Center slot and an empty panel in the West slot. Below it is a details row that holds the content label. The address text is not editable and grows with its content. It has a single style object with zero background transparency, and that same object is used for both the selected and unselected states. All of this uses the old names: ContainerPanel, Panel, TextBlock, TextLabel, AxisLayout, EdgeLayout, Widget, WidgetStyle, placeComponent, setGrowable, getComponentStyle and setBgTransparency. The toolkit now provides Container, Component, Label, TextArea, BoxLayout, BorderLayout and Style, and other classes such as PressButton are being moved over to them. This class has to follow.

I am keeping the structure exactly as it is and only swapping in the new names. Container offers setLayout overloads for BoxLayout and BorderLayout, a constructor for each, and a default constructor. It has addComponent(Object, Component) for constrained children and a one-argument addComponent that passes a null constraint. That means the Center and West placements can stay as constrained adds, and the details row and the rows added to this panel stay unconstrained. BorderLayout gives the West child its preferred width and the Center child the rest, which matches what the old edge layout was used for here.

The shared style object must still be shared, so an edit to it keeps affecting both states. A test should build the item for a location and check four things. The address row comes before the details row. The address text is in Center and the button panel is in West. The address text is not editable and grows with its content. Its selected and unselected styles are the same object, with transparency 0.